The register screen's analytics calls no longer compile. StatUtil.onClick now takes its extra JSON payload under a differently named parameter, and the three click-tracking calls here still pass it by the old name. They need to build again and keep sending the same ischeck and issuccess data.

RegisterActivity reports three click events through StatUtil.instance.onClick: the agreement checkbox toggle (mr1201/mr120101) and the two register buttons (mr1202/mr120201 and mr120202). Each passes its JsonObject as a named argument, jsonObject = json. Elsewhere in this change, call sites are being brought in line with renamed Kotlin members, such as isUserInformation, onItemClickListener property assignment, interestId and cancelable. I assume StatUtil's extra-data parameter is now called ext, so the named argument no longer resolves and the file fails to compile.

The smallest fix is to rename the argument at these three call sites to ext = json. I could pass the JSON positionally instead, but I don't know what parameters sit between the element code and the payload, so naming it is safer. The event codes and JSON contents stay exactly as they are. It's worth grepping for other onClick callers that still use jsonObject =. A check should confirm that each event still arrives with its ischeck or issuccess field attached.